Picking a filter, whether from the filter menu or from the CCD panel, does not show up in the camera preview right away. The preview should redraw as soon as a filter is chosen. The CCD panel's auto indicator and auto state should also stay in line with the current camera and the current function, so the screen always reflects what will be captured.

Today MainActivity wires the CCD layout's modeListener and hands various panels their controllers, but nothing tells the preview when a filter is selected. The preview reads the selected filter on every frame, so the choice itself does land. The render view, though, probably draws only on demand and does not redraw until something else triggers a frame, so a new pick stays invisible. The fix I want is small: register select listeners on filterMenuLayout and ccdLayout that call requestRender on previewController's render view. I prefer this to pushing the filter into the renderer, because the per-frame read already does that work. I also don't want to switch the view to continuous rendering, which would cost power for no gain.

The CCD panel also needs to refresh its auto state. When a camera controller is attached I call updateAutoState right after setting cameraController. When function panels are shown or hidden, I call updateAutoIndicator at the end of updateFunctionPanels. A test should check two things: selecting a filter from either menu leads to a render request, and the CCD auto indicator matches the function after the screen starts and after a restart.